The incoming-call banner test leaves the fake caller still ringing after a call times out or is cancelled. The test backend then holds stale ringing rooms, which can affect later rings in the same test. The test should model a real caller that stops ringing in both cases.

Today bannerEndsByTimeRefusalOrCancel starts three rings with Calls.peerRings. The first ring is only used to let the banner expire: Calls.pass(58) keeps the overlay up, and Calls.pass(3) clears it. The test never keeps that room id, so on the test backend the room probably keeps ringing. The cancel case has a similar gap. It only sends the subtype 3 signal through Calls.signal, and the backend's room state is never told that the caller hung up. A real caller's app ends its side in both cases, so the fake backend drifts from reality. A later peerRings, or a server-side check, may then see a leftover ringing room.

I keep the first room id as unanswered. After the timeout assertion, and after the banner appears for the cancelled ring, I call TestServer.backend.peerHangsUp with that ring's room. In the cancel case I hang up before sending the cancel signal, which matches a caller that drops the room and then notifies us. The refused case needs no change, because the reject button presumably ends the room from our side. The assertions stay the same: the banner still has to disappear by timeout, refusal and cancel. The test now checks this with backend state that stays consistent.